SpeedFragment carries needless temporaries: the factory method stores the new fragment in a local just to return it, and the click handler declares a visibility flag and a null-check boolean that are each used only once. The code should read more directly, with no change in behaviour.

Right now newInstance builds a SpeedFragment into a local and then returns it. clickPassWord declares isVisibility at the top of the method, but only the btn_password branch uses it. That branch also puts the result of Utils.checkIsNull(text) into a boolean b before testing it. None of these locals is read again, so they are noise. The handler is worse for it, because a method-level variable suggests it matters to all of the cases in the switch.

I'll return the new instance directly. I'll inline ll_mc.getVisibility() == View.VISIBLE and the Utils.checkIsNull(text) call into their if conditions. Order of evaluation stays the same, so the toast and early return still happen only when ll_mc is visible and the text is null or empty. The btn_select and mSwitch cases are unaffected. This is a cleanup with no behaviour change, so existing behaviour tests should hold. A test should confirm that the empty-password toast appears only while ll_mc is visible.